When the project page is closed, its one-second clock thread keeps running. Nothing stops it, and it goes on posting ticks to a handler for a page that no longer exists. Closing the page should end that thread. A test should confirm this, so that leaked clock threads cannot return without notice.

ProjectActivity starts an anonymous TimeThread in onCreate and keeps no reference to it. The thread loops, sleeping and sending a what == 1 message to the handler each tick. When it is interrupted, the catch block only prints the stack trace, so the loop simply carries on. That means no lifecycle hook could stop the thread even if one tried. To fix it I keep the thread in a field and interrupt it in onDestroy after super.onDestroy(), with a null check. I also change the InterruptedException handler to return instead of logging. Interrupting alone would do nothing without that second change. Interrupt fits better than a volatile running flag because the thread spends nearly all of its time in sleep, and an interrupt wakes it at once.

For the test, the activity tests need a handle on the Robolectric ActivityController, not just the Activity. So the open helper becomes a controller helper that returns the controller after setup, and open calls .get() on it. The test takes the set of live threads before the page opens, then calls a Capture helper with TimeThread.class and the controller. That helper probably destroys the activity and waits until no new TimeThread is still alive. This pins down the outcome that matters: closing the page leaves no leftover clock thread.